The profile image save listener still refers to the dialog and snackbar classes by short, unclear names (android.support.v7.a.s and com.gc.materialdesign.b.a_2). Other adapter listeners are moving to the real support-library and material-design names. This file should follow so it compiles against the same libraries. Saving an image should still dismiss properly and show the "Image Successfully Downloaded....." snackbar.

Right now SaveProfileImageListener keeps the dialog as an android.support.v7.a.s and shows its confirmation through com.gc.materialdesign.b.a_2. ProfileAdapter now builds its dialog with AlertDialog.Builder and gets a real AlertDialog from show(). So this constructor has to accept AlertDialog, or the call site won't type-check. The confirmation should go through the library's named SnackBar class, which takes the same arguments: activity, message, empty button text and null listener. I'm changing only the types and imports. The file path, the JPEG write and the log call stay as they are.

The same retyping is happening in SaveImageClickListener, WhatsAppChatClickListener and DismissDialogClickListener. Any other listener that ProfileAdapter or RateAdapter builds from the dialog probably needs the same change, and that still needs a look. A test should confirm that the project compiles with the new types. It should also check that tapping save writes the file named after the trimmed phone number plus ".jpg", and that the snackbar text is unchanged.